The gold membership cart's view model starts the payment through the payment gateway itself, so its tests depend on scripting that gateway. The view model should only reflect how a membership order's payment ended, so its outcome handling can be tested directly.

Today `GoldCartViewModel.pay` hands the request to `PaymentGateway.makePayment` along with a `PaymentCompletionCallback(this, request)`. `handlePaymentCompletion` then posts the info to `paymentResult` and returns the cart to ready unless it was paid. Because the view model starts the payment, the tests have to go through the gateway. They rely on `answerNextPayment` to get an ACTION_REQUIRED outcome, and on the gateway's default to leave a payment unpaid. I could inject a gateway into the view model instead, but that keeps a concern it doesn't need. Dropping `pay`, the gateway import, and the "pays for" wording in the class comment is simpler. Anything that calls `pay` still needs a look, since it will have to start the payment itself with the same callback.

The tests should build `PaymentCompletionCallback` directly, call `onStart`, and then feed `onPaymentCompleted`. A PENDING outcome should leave `paymentResult` pending and the state at `STATE_READY`. An ACTION_REQUIRED outcome should open the given intent once, with request code 902, and it must be the same instance. `postValue` is asynchronous, so each test still idles the main looper before asserting.